The NtpClient send methods carry NTP-style names: sendClientRequest, sendSymmetricPacket and sendServerReply. Those names do not say what the messages do in this app, which is starting playback, reporting media position and asking a peer to pause. The names should describe what each message does, so that callers such as the host ping task and the peer sync tests read plainly.

The host ping task does two things. It sends its media position through sendSymmetricPacket, passing the fixed address, the query time and the current position from the player control. It asks a display to start through sendClientRequest, passing a time 2 s ahead that the display also schedules for. The receiving side answers a peer that is ahead by calling sendServerReply with the absolute diff, and the receiver handles that packet as NTP_PAUSE_REQUEST. The names come from NTP modes and hide what each message means. I rename the methods and leave their signatures and behaviour alone: sendPlayRequest, sendPositionReport and sendPauseRequest. The other choice is to keep the old names and add comments, but the callers would still read badly.

Every caller has to change with the rename. That means this task, the pause call inside NtpClient's receive loop and PeerSyncTest. Other callers in the project may also need updating, and the compiler will flag any I miss. I also drop the no-op Objects.toString and getPort calls and the unused import. The existing loopback tests for play timing and pause duration should still pass without changes beyond the renames.